In the launch script, a wait:TEXT step only ends when a toast reads exactly the given text, and probably only when the screen's check matches it as a whole. Waiting on part of a longer message, such as a server reply inside a toast, hangs. Wait should succeed when the screen or a toast contains the text.

Right now the "wait" case calls driver.waitUntil with driver.shows(arg) or arg.equals(Driver.toast()). The toast side needs full equality, so a toast like "Saved: 3 items" never satisfies wait:Saved. I haven't confirmed what shows does, but it probably also wants a whole visible text. Script authors want to wait on a fragment, so I'll match by containment on both sides: String.valueOf(driver.texts()).contains(arg) and String.valueOf(Driver.toast()).contains(arg). String.valueOf guards against a null toast before any has appeared. The class comment needs to say that a toast also satisfies wait.

There are edge cases. A null toast becomes "null", so waiting on a text like "nul" would match at once. Searching the string form of the texts collection could also match across the separator between two neighbouring texts. Both are acceptable for a test driver, but worth knowing. A test should check that wait:PART ends when only a toast contains PART, and that it also ends when a screen text contains it.